The menu module keeps a small interface that lets any activity supply the injector for the menu's side screens: the item selector, age verification, alcohol licence, favourites, free item and delivery-fee dialog. Only the menu screen really hosts these screens. The only other implementer is a hand-built test host that wires the injectors itself. This is an extra seam that can drift from the real dependency graph. I want these screens injected only by the menu screen, and their tests should open them on the real menu screen, so the tests exercise the wiring users actually get.

Right now `MenuComponent` extends a separate `MenuItemComponent`. `MenuActivity` implements `MenuItemComponentOwner`, and each side screen casts its activity to that owner before calling `menuComponent.inject(this)`. `MenuSideScreensTest` depends on this. Its `Host` activity builds an `AppComponent` by hand, patches the package `versionName`, and injects `DeliveryFeeInfoDialog` and `MenuAlcoholLicenseFragment` through their generated `_MembersInjector` classes. Every other inject overload throws. The alcohol licence fragment also gets a lambda event logger, so the test can check the `/menu/alcoholLicense` screen event.

The cause is simple. The interface exists only so the test host can stand in for the menu screen. The cost is real, though. The test depends on generated injector names and repeats the component's wiring by hand, so it can pass while the real graph is broken. It also means keeping an interface whose list of inject overloads mirrors `MenuComponent`.

I'll fold the overloads back into `MenuComponent` as plain functions and drop the supertype. `MenuActivity` stops implementing the owner interface, and its `menuComponent` becomes an `internal val` rather than an override. Each of the six side screens casts to `MenuActivity` instead. `DeliveryFeeInfoDialog` lives in the widget package, so it needs an import of `MenuActivity`; the others sit in `menu.ui` alongside it. Other files probably still reference the owner or item component, such as the interface declarations themselves, and those need a look and removal. I'm not keeping a narrower interface just for tests, because that is exactly the seam I'm trying to remove.

The test then has to launch the real `MenuActivity`. I'll build its intent the way callers do, through `MenuDispatcher().createMenuIntentFromSerpOrHome` with the "pizza-place" SEO name and `Dispatcher.Menu.Origin.SERP`. Robolectric builds the activity with that intent. The real component needs an application that provides the app graph. I'll point the test at the application class `MenuActivityTest` already uses, via `@Config`, which probably takes over the hand-built `AppComponent` and version-name patch. The menu screen also loads its restaurant and menu from the stub backend, so before starting `Backend` I'll seed `AppApi.restaurants["101"]` and `MenuApi.menus["101"]` with one category holding one item. Both maps are shared across tests, so the `@After` hook must clear them as well as forgetting the token and resetting `MediaManager`.

One edge case changes what the test can assert. On the real graph I can no longer slip in a lambda event logger, so the alcohol licence test can't observe the tracked screen event any more. I'll rename it to describe what it still checks: that the NSW title reads "New South Wales" and the Victorian text isn't blank. Whether the screen event is pinned elsewhere still needs a look. I also need to confirm that adding the fragment to `android.R.id.content` on top of the real menu layout still finds the views by tag.

The tests should pin down that each side screen opened on the real menu screen gets injected without a cast failure. For the licence screen, that shows up as its terms rendering. For the delivery-fee dialog, it shows up as the money formatter formatting its bands. Because they run through `MenuActivity` and its Dagger component, a missing binding or overload now fails these tests instead of being hidden by a hand-wired host.